SlotPresenterFactory and its sibling factories are typed against the unclear names e_2 and a_2 from the packages ci and ij. That makes their contract hard to read and hard to wire. They should use the standard Dagger Factory and javax.inject Provider types, so the factories read and integrate like normal Dagger factories.

Right now SlotPresenterFactory implements e_2<BookMeetingPresenter>. It holds an a_2<ContactRepository>, and the constructor and the static create take that same a_2 type. The class comment says each get() builds a new BookMeetingPresenter from the repository fetched at that call, so a_2 is used as a provider and e_2 as a factory contract. The names just don't say so. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would keep the unclear types alive and add a layer on top.

The field, constructor and create signatures all change type together. The body stays the same. The same swap has to happen in the sibling factories: ContactsRepositoryFactory, MainViewModelFactory, ContactsPageFactory, ChannelAdapterFactory, ChatVideoClientFactory and others. That way no caller ends up with mixed types. Callers that pass a_2 instances into create probably also need a look. A test should check that create with a Provider returns a factory whose get() gives a fresh BookMeetingPresenter on each call.